The manual request screen no longer builds against the current shared screen code. The screen base class now declares its content view model as a property rather than a getter function, and this screen's analytics event lives in a different package. The screen must compile and behave exactly as before.

Today ManualRequestFragment overrides getContentViewModel() and imports ManualRequestFragmentEvent from app.analytics.screen. The other screens in this set, such as PeriodSelectFragment and ViewReminderFragment, all switch to overriding a contentViewModel property, so BaseScreenFragment probably declares it that way now. ViewReminderFragment also sends app.screens.ViewReminderFragment(), which suggests the screen events now sit in app.screens. I will override contentViewModel with a getter that returns viewModel. I will import app.screens.ManualRequestFragment under the alias ManualRequestFragmentEvent. The alias keeps every existing use site unchanged, and it also avoids a clash with the fragment's own class name, which a plain import would cause.

The live-data observer's `when` handles Loading, but the compiler probably now demands exhaustiveness over the result type. I will add an empty else branch so that any unhandled state is still ignored as before. Behaviour stays the same, so a build plus a quick smoke test of the screen's loading and message flows is enough to check it.